Event factories build `AnalyticsEvent` with inconsistent named arguments. The item, trade, inventory and review factories pass `eventName` and `params`. The buy, trade and deposit analytics pass `name` and `params`. Anyone adding a new event has to check which spelling a given file uses, and the mismatch makes the event type's contract unclear.

I want one naming scheme across every factory: `name` for the event name and `parameters` for the bundle. All event names and bundle contents must stay exactly as they are, so nothing sent to the analytics backend changes.

Each function in `ItemEventFactory` returns an `AnalyticsEvent` built from named arguments: `eventName` holds the string such as "inventory_view_item_list" or "purchase", and `params` holds a `bundleOf(...)` with keys like "flow_name", "currency", "value" and "items". `ReviewEvents` follows the same `eventName`/`params` style. `BuyAnalytics`, `TradeAnalytics` and `DepositAnalytics` use `name` for the first argument but still `params` for the bundle. Both spellings apparently compile today. How the event type supports both (a second constructor, a factory, or something else) is unclear, and I need to look at its declaration before deciding anything.

The call sites don't share a single vocabulary. I'm settling on `name` and `parameters`. `name` is already the majority in the buy, trade and deposit files. `parameters` reads as a full word next to `name`, and it doesn't collide with the local variables called `params` that several builders assemble before the return, as in `begin_checkout`, `view_cart` and `go_to_refill`. Those locals can keep their names, and the call becomes `parameters = params`.

The other route the code points to is leaving the event type permissive so every spelling keeps working. I'd rather not. Two accepted spellings are exactly what caused the drift, and removing the old ones turns any missed call site into a compile error instead of a silent inconsistency. So the event type's declaration probably changes to accept only `name` and optional `parameters`, and every caller moves to that form. Argument-less events such as `reviewPositiveFlowEntered` and `reviewNeutralMessageSentSuccess` pass only the name. That means the bundle must stay optional, and I should confirm its default stays the same as today.

The edge cases are mostly about values, not names. Each event string has to stay byte-for-byte identical, including ones that are easy to mistype while editing nearby, like "click_on_view_similar_items" versus "click_on_similar_item", or "added_favorites" and "removed_favorites". The bundle contents stay as they are: nullable entries such as `isBalanceEnough`, `tradeSide` and `name` in `select_item`, the `arrayOf(item)` wrapping, and the `formatValueToDouble` conversions. In `ItemEventFactory` some functions already have a parameter called `name` (the item list name passed to "item_list_name"). Inside `bundleOf` the reference `"item_list_name" to name` still resolves to the function parameter. The new named argument `name = "inventory_select_item"` is only a label on the call and doesn't shadow anything, so that stays correct.

Beyond this file, `ReviewEvents` and the buy, trade and deposit analytics need the same rename. Other files probably build `AnalyticsEvent` too. The compiler will flag them once the old names are gone, and I'll search the project so nothing depends on a stale spelling. Whatever reads the event, such as a tracker that forwards the name and bundle to the backend, may access its properties. If those properties are renamed along with the constructor, those readers need updating as well.

Tests should pin down that each factory function still produces the same event name and the same bundle keys and values as before, for example that "inventory_add_to_cart" carries "flow_name" as "sell flow" and the formatted double value. A test should also cover that an argument-less review event has an empty or absent bundle, matching today's behaviour.